The test that checks every floating video of a three-person group call lies on screen builds its participant list with a needless extra copy, which makes it harder to read. The floating layout's grid arithmetic also repeats the same spacing expressions several times. Both should read simply while behaving exactly as before.

In eachFloatingVideoOfAGroupCallWithThreeOthersLiesOnScreen the list of others is built with Arrays.asList holding friend plus two new RemoteUser instances whose names carry a base-36 nanoTime suffix, and then copied into a new ArrayList. The test only seems to read the list, using others.size() to size the User array and presumably iterating it. If so, the fixed-size list from Arrays.asList is enough and the copy is noise. I still need to check the rest of the method for any add or remove on others, since the fixed-size list would throw UnsupportedOperationException there. Element replacement through set would still work.

Alongside this, FloatingViewLayer.place repeats size / 4 and size + size / 4 in the column count and in both margins. Naming these values once keeps the grid formula the same. The column count is still at least 1, and margins still step by the same amount. The existing test should keep passing unchanged, which confirms the layout behaves as it did.